The code that builds map camera updates uses the one-letter name `u`. It appears as a local variable in the map screens and also as the field and setter `setU` in the application context. That makes the code hard to read and search. The name should describe what it holds, and nothing should behave differently.

In MapActivity's setup, the worker passed in the intent is added to the list. A MapStatusUpdate centred on the worker's lat/lng at zoom 15 is stored in a local named `u` and then handed to `animateMapStatus`. The same cryptic name shows up in MainFragment and CityActivity, which store their update through `AppContext.setU`. AppContext itself keeps it in a field called `u`. I'll rename everything to `mapStatus`, which matches the type and what it stands for. The setter becomes `setMapStatus`, so every caller of `setU` has to move with it. Anything else that calls `setU` or reads that field will probably need a look too, or the build breaks.

In MapActivity the rename touches only a local variable, so the zoom, the target point, the marker click listener and the image loading all stay exactly as they are. The work is about naming, so I'm also fixing `sourceDateList` to `sourceDataList` in CityActivity. No new test is needed. A successful compile, plus the map still centring on the worker at zoom 15, is enough to confirm nothing moved.